In the machine-decoding loop of Vcc4Snapshot, the clamped drive count is held in a variable named `nd2`, an unclear name that makes the drive-list read harder to follow. Give it a descriptive name so the code is easier to read and review, without changing how snapshots decode.

While decoding each machine, the code reads a varint for how many drive names follow and clamps it with Math.max(0, Math.min(8, ...)) so the count stays between 0 and 8. It then uses that count to size an ArrayList and to bound the loop that reads each name with readUtf(MAX_NAME). The value lives in `nd2`, a name that is unclear and says nothing about what it holds. The comment above it already explains the clamp, but the variable itself should carry the meaning too.

I'll rename it to `driveCount` in all three places it is used: the declaration, the list capacity and the loop bound. Nothing else should change. The clamp, the read order, the per-name limit and the List.copyOf wrapping all stay as they are. Because this is a local rename, the wire format and existing snapshot round-trip tests should be unaffected and need no new coverage.